Analytics calls in the CPU cooler scan screen, and across the other scan, detail and done screens, still go through the numbered `logEvent5` variant. The event reporting should use the ordinary `logEvent` entry point everywhere. Event names and parameter arrays must stay exactly as they are, so dashboards keep working.

In CpuScanActivity's setup, after registering the scan listener and preloading the "CpuCooler" ad, two events are sent through `Analytics.logEvent5`. One is "Shortcut_Click" with Type "CPU Cooler", sent when the intent action is "ACTION_ENTER_FROM_SHORTCUT". The other is "MaxSymbol_Viewed" with Location "ScanningPage", sent when the brand-exposure flag is on. The same `logEvent5` pattern appears in the junk, file, battery, boost, power-boost, CPU detail and done-page screens, on both `Analytics` and `AnalyticsLogger`. I'm moving all of them to plain `logEvent` together so no caller keeps depending on the numbered name.

This is a rename at the call site only. I leave the event names, key/value string arrays, conditions and the `AnalyticsTopicLogger` topic call untouched. I still need to confirm that `logEvent(String, String[])` exists on both logger classes and handles the arrays the way `logEvent5` does. I also need to check any remaining callers of `logEvent5` before it can be dropped. A test should confirm that each event still reaches the backend with the same name and parameters.